Several Android callbacks still carry meaningless parameter names such as `dialoginterface`, `i`, `layoutinflater` and `l`. This makes handlers like the gesture-logout click and the detail list's item click hard to read. Rename them to the conventional descriptive names, with no change in behaviour.

The logout listener's onClick receives `dialoginterface` and `i`. The body uses only the dialog, to dismiss it after clearing AppState, the stored `gespswd`, and `userInfo`, then starts LoginActivity and broadcasts the close request. Nothing about the logic is wrong. The names just hide intent, and `i` gives no hint that it is the button identifier. I rename them to `dialog` and `which`, the names the platform documentation uses for this interface. The order of logout steps and the broadcast action string stay exactly as they are.

The same cleanup belongs in DetailListFragment. Its onCreateView, onItemClick and loadList get `inflater`, `container`, `savedInstanceState`, `parent`, `position`, `id`, `mode`, `frame` and `holder`, and the fully qualified FrameLayout.LayoutParams becomes the short form. These are local renames only, so the compiler is the main check. Testing should confirm that logout still dismisses the dialog, opens login and closes the other activities.